The sign-up type screen still calls the shared helpers the old way: it reaches the snackbar and preferences helpers through an `instance` accessor, and it logs through the `DebugLog` utility. Those helpers are being reshaped across the app, and logging now goes through the common logging utility in the chat package. Until this screen follows suit, it won't compile with the rest of the app. Bring the screen in line with the new helper API. Messages, durations, saved preference keys and the sign-up flow must all behave exactly as they do now.

The fragment gets at its helpers through singletons. On a successful sign-up response (responseCode 200) it shows a primary snackbar on the rlCarType layout. It then writes the access token, vehicle, tiPedastrain flag and user id into preferences under AUTHORIZATION, USE_CAR, tiPedastrain and USER_ID. Each write goes through `PrefsHelper.instance.putValue`. Error paths call `SnackbarHelper.instance.showErrorSnackbar`. That covers the failed response, guarded by a null check on the cached view, and the e-mail and phone validation branches. The upload callback logs the returned data with `DebugLog.instance.logDebug` before passing it to `signUp`.

The helpers are moving away from the `instance` accessor. Other call sites in the project already call `SnackbarHelper.showPrimarySnackbar` and `SnackbarHelper.showErrorSnackbar` directly. The new base activity gets preferences with `PrefsHelper.getPrefs(this)`. Both of these suggest the helpers are now plain objects and no longer expose `instance`. Logging has moved to `LogUtils` in `com.jallavia.chat.jid`, and the base activity already imports it from there. So this fragment breaks in three places: every `.instance` hop on `SnackbarHelper`, every one on `PrefsHelper`, and the `DebugLog` import with its single call.

I'll call the objects directly and log through `LogUtils.logDebug` with the same tag and message. I could leave a compatibility `instance` property on each helper so old call sites keep compiling. I'd rather not. That leaves two spellings for the same call and postpones the cleanup. The other files are already being migrated in one sweep, and this fragment should match them. `RequestSigner` is a different case. Another file keeps `RequestSigner.instance` but switches from property access to `getNonce()`, `getTimestamp()` and `getSignature()`. This fragment still imports `RequestSigner`, so I need to look at how it uses it further down. If it reads `nonce`, `timestamp` or `signature` as properties, it needs the same change.

Behaviour has to stay identical, so I'll keep every argument as it is. That means the rlCarType view, the 3000 ms duration on the sign-up error and the 2000 ms durations on the validation errors. It also means the preference keys, including the existing spelling of tiPedastrain, because other screens read them back. I'll leave the `findCachedViewById(ViewIds.rlCarType) != null` guard alone. A response can arrive after the view is destroyed, and dropping that guard would turn a swallowed snackbar into a crash. The AUTHORIZATION overwrite also has to keep happening here, because the comment notes that later social header builds read this value.

Outside this file, every other reference to `DebugLog` and to the `.instance` form of `SnackbarHelper` and `PrefsHelper` has to be updated the same way, or the build fails. AddMemberActivity and the base activity are already in that set. Once nothing uses `DebugLog`, it can probably go, but I'll confirm there are no remaining callers first.

Most of this is checked by the compiler. A behavioural test would still help. It would feed a successful sign-up response into the callback and assert that all four preference keys hold the values from responseData. It would also check that a non-200 response with the view gone does not throw. For validation, empty e-mail, invalid e-mail, empty phone and a phone longer than 12 characters should each surface their own error string. Those tests would show that the helper migration left the fragment's outcomes unchanged.